The order detail screen's fragment has small readability problems. The lambda parameter in the UI action collector is named `uiActions` even though it holds a single action. A one-use local `factory` exists only to be passed to the view model provider on the next statement. The same kinds of awkward names and throwaway locals turn up in other screens. I want these cleaned up so each name reads as what it holds, with no behaviour change, which makes the code easier to follow and review.

In OrderDetailFragment, the view model is created through ViewModelProvider.create. The factory is first stored in a local `factory`, and the creation extras carry the cart token under cartTokenKey. That local is used exactly once, on the very next statement, so it adds nothing. I plan to pass OrderDetailsViewModel.Factory inline. Since it is the same object reference passed to the same call, construction and the extras stay exactly as they are.

The collector in onViewCreated has a bigger naming problem. It receives one OrderDetailsUIAction at a time but calls it `uiActions`. That plural suggests a list and makes lines like `uiActions.link` and `uiActions.code` read oddly. I'll rename the parameter to `uiAction` and update every reference: the `when` subject, the tracking link passed to openLink, the tracking code put on the clipboard, and the cart passed to InvoicePreviewFragment.create. All the branches keep their current logic. Link opening still happens only when the host is MainActivity, and the `else` branch still does nothing. The compiler will catch any reference I forget to update.

The same kind of naming problem shows up elsewhere, so I'll fix it in the same pass rather than leave the screens inconsistent. OrderHistoryFragment has the same `uiActions` collector. Some other files use cryptic locals like `lc`, `wsc`, `mlp` and `resp`, or `lastTimeUpdate`, which actually holds a product id. A few have single-use temporaries. There is no new behaviour to test here. The existing tests, or a quick manual check, should confirm that the tracking link opens, the tracking code is copied to the clipboard, and the invoice download opens the preview, all exactly as before.